In the `run` method of `FoundReportingLoader`, the local variables have names that say nothing about what they hold. The two dates are called `d1` and `d2`, and the list of alarm JSON objects is called `ob`. Anyone reading the code has to work out which date is the end of the query window and which is the start, and what the list holds. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same thirty-minute query window, the same request, the same sorting and the same reports.

Right now `run` builds two `Date` objects. `d1` is the current machine time and `d2` is thirty minutes earlier, computed as `1000*60*30` milliseconds before now, as the Chinese comment says. They are formatted with `yyyy-MM-dd HH:mm:ss` into `alarmEndTime` and `alarmStartTime`, which go into `ServerUrls.buildAlarmRangeUrl`. After the response is parsed, a raw `List` named `ob` collects each `JSONObject` from `arr`. It is sorted with `AlarmTimeComparator` and then read back one by one to build `Report` instances. The names `d1`, `d2` and `ob` hide this meaning. You have to read the arithmetic to see that `d2` is the earlier bound, and `ob` could be anything.

I'll rename `d1` to `now`, `d2` to `halfHourAgo`, and `ob` to `alarmList`. These names describe what each variable is, so pairing `alarmEndTime` with `now` and `alarmStartTime` with `halfHourAgo` becomes obvious. I'm keeping the change to renames only. The code also invites bigger cleanups: making the list a generic `List<JSONObject>` to drop the repeated casts, pulling the `JSONObject` into a local inside the loop, or reusing a single `currentTimeMillis` value for both dates. Each of those touches types or timing, and the request is for behaviour to stay identical. So the two separate `System.currentTimeMillis()` calls, the raw list type and the casts all stay as they are. The comments, the handler message codes 3 and 1, and the indentation around these lines also stay untouched.

The three variables are local to `run`, so nothing outside the method needs updating. I only need to catch every use of `ob`: the `add` call, the sort, the loop bound and the six `get` calls in the `Report` constructor. No new test is needed because behaviour does not change. If a loader test exists, it should still confirm that the URL carries a start time thirty minutes before the end time and that the reports come out in comparator order.